The push-opened news detail screen still calls the backend over plain HTTP for fetching article info, liking an article, and loading a promotion by id. The rest of the app is moving to HTTPS for the same API host. This screen should use HTTPS too, so its requests match the other screens and are not left on the unencrypted scheme.

In NewsDetailPushActivity there are three OkHttpClientManager.postAsyn calls, for serial/Info/get.do, serial/Like/like.do and member/getPromotionById.do. Each one hard-codes a URL that starts with "http://". The other activities and adapters that call the same host are getting the same scheme switch. NewsDetailActivity has the same three endpoints, so this push variant has to match it, or push-opened articles would be the one path left on plain HTTP.

I could pull out a shared base URL constant so this never needs doing again. But every call site in this codebase builds its own literal, and this sweep touches many files. I'll keep this to a scheme-only edit and leave the refactor for a separate pass. Paths, params and callbacks stay the same. I still need to check that the server answers HTTPS on these paths, and that the client setup and any cleartext config don't block it. A quick check should load a pushed article, like it, and open its promotion, all over HTTPS.